The start test, which boots the app the way Android would and expects the welcome screen on a first run, skips one thing the real platform does at process start. It never creates the content providers the manifest declares. Any initialisation that rides on a provider therefore never runs under the test. The clearest case is androidx.startup starting the process lifecycle, so the app never learns it is in the foreground. The start test should bring up the manifest's providers as Android does. It should also check that the app ends up knowing it is in the foreground once the welcome screen shows.

Today aFirstRunWithNoUserShowsTheWelcomeScreen takes the Application from RuntimeEnvironment. It resolves the MAIN/LAUNCHER activity through the package manager and follows the screens the app starts until things settle. Then it prints the screen, saves the screenshot and asserts that WelcomeActivity is showing. Robolectric creates the Application but leaves the manifest's content providers alone, so anything the app registers through a provider is silently missing. That includes androidx.startup's initializer, which is probably what hooks up the process lifecycle owner. The test passes while the app runs with a startup path that the device never has.

I want the test to keep reading the manifest rather than hard-code provider classes, the same way it already finds the launcher activity. So I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(info). Passing the info matters because it carries the authority and metadata. Those are most likely what androidx.startup reads to find its initializers. This has to happen before the launcher activity starts, since Android creates providers as the process comes up. The unchecked cast to Class<ContentProvider> from Class.forName needs a suppression. If no providers are declared, `providers` may come back null. This manifest should have at least the startup one, but that still needs a look.

The test then pins down the effect, not just the absence of a crash. After the welcome screen shows, the app cast to DaggerApp must report foreground as true. This proves the provider started the lifecycle and that the shown activity moved it forward. I also need to confirm that DaggerApp exposes foreground in a form the test can read. The doc comment should now say the test loads the Application and the content providers.